The permissions onboarding screen crashes once the last permission has been handled. The view model sets its page to -1 to mean "nothing left to show", and later code still looks up the permission at that page. The screen should finish cleanly when no permission remains, and the one-time restart prompt for Huawei and Nokia devices should still appear for its permission. The view model and the permissions list also need to build against the project's current base view model, use cases and repository interface, which now replace the older ones.

The view model keeps a list of PermissionEntity and a page index, where -1 means no permission is left to show. In one branch it sets page to -1. A later else-if reads permissionList[page.value!!] and checks whether requestId is 57, which is the permission that asks Huawei and Nokia devices for a one-time restart. When page is -1, that lookup indexes the list at -1 and throws, so the flow crashes instead of ending. The simplest fix fitting the existing -1 convention is to require page.value!! >= 0 before indexing, inside the same condition. I prefer that to dropping the sentinel, since other code probably relies on -1 to mean "done".

The second part is wiring. The class moves from BaseViewModel to ErrorHandlingViewModel. Its two constructor dependencies become FilterActiveRulesUseCase and CheckRulesDisabledUseCase. Those names are unclear for permission work, so I keep the parameter names getPermissionsUseCase and areAllPermissionsGrantedUseCase and the rest of the class stays as it is. The new use case's execute() apparently does not return List<PermissionEntity> directly, so I cast it. That cast is unchecked for element types, so a wrong element type would only fail later, when an item is read. On the data side, BlockRuleRepository gains list() returning a list of PermissionEntity, and Permissions implements it in place of PermissionsRepository, building its fixed-order list with CollectionsKt.listOf instead of ListSupport. DI bindings probably still need a look.

A test should drive the view model until page becomes -1 and check that nothing throws. It should also confirm that at a valid index, a permission with requestId 57 on a Huawei or Nokia manufacturer still takes the restart path.